The sync-wait function calls RxJava through cryptic short method names such as J(), k(), e() and o(). Nobody can tell what the chain does, so it is hard to review or maintain. It should use the readable RxJava API names, with the same behaviour.

Today WaitForSyncFunction builds its Maybe from calls whose names say nothing. When a sync is needed, it runs the state change, filters stateListeners with IsNotSyncStartedPredicate, and subscribes on IO while observing on main. It then calls J() and k(5, TimeUnit.SECONDS). The comment says this means giving up after 5 seconds. Otherwise it calls Maybe.e(SYNC_NOT_REQUIRED), and finally h.o(). By the types and the comment, these map to firstElement(), timeout(), Maybe.just() and toObservable().

I am renaming them one for one rather than reworking the logic. The goal is readability without any change in behaviour, and the same renaming is happening across other Rx call sites in the project.

A test should pin down three things. The not-required branch emits SYNC_NOT_REQUIRED and completes. The sync branch emits the first status that passes the predicate. If no status arrives within the 5 seconds, the result errors.